Opening a promotion through navigation leads nowhere right now: the PROMOTION view type creates no fragment, so a promotion link or card never gets a screen of its own. A promotion should open its own page. If the promotion carries a video, it should open a video page instead, so fans can watch the highlight inside the app.

In the ViewType enum, the method that turns a view type into a fragment returns null for PROMOTION, the same as it does for TEAM. Any navigation to a promotion therefore gets no content. Two fragments exist for this: a plain PromotionFragment and a PromotionVideoFragment. The missing piece is picking between them. I look up the promotion by the AppContext id through App.dataService().fetchPromotion. If it has a non-empty video URL, which I check with Guava's Strings.isNullOrEmpty, I return the video fragment. Otherwise I return the plain one. If the lookup returns null, for example because the promotion hasn't been stored yet, I fall back to the plain fragment rather than returning nothing.

Deciding here, at construction time, keeps the choice in one place instead of having a single fragment switch layouts later. The downside is a data lookup during fragment creation. I should check that fetchPromotion is fine to call on the main thread. Tests should pin down that a promotion with a videoUrl opens the video fragment and one without it opens the plain fragment.